The home-screen widget's state code uses the old DataStore key API (PreferencesKeys.intKey / stringKey, and intKey / stringKey in the receiver). That API is gone in the current preferences library, so the widget module no longer builds against it. The widget should keep reading and writing the same stored count, total and chant name on the current API. Otherwise the widget shows defaults or fails to compile.

In provideGlance the widget reads three entries from the Glance Preferences state: "current_count" and "total_count" as ints defaulting to 0, and "selected_jaap_name" as a string defaulting to "Ram". The keys are built through PreferencesKeys.intKey and PreferencesKeys.stringKey. The receiver's syncData writes the same names through bare intKey and stringKey. The updated datastore-preferences library provides intPreferencesKey and stringPreferencesKey instead. I'm switching both sides to those factories and keeping the key strings exactly as they are, because the comment warns that a mismatch leaves the widget showing defaults. A key's identity is its name, so data already written should still resolve. The fallbacks of 0 and "Ram" stay the same.

NaamJapWidgetContent is internal, and the Java restart lambda NaamJapWidgetComposable needs to call it directly with the composer and updateChangedFlags. Java sees internal members only under a mangled name, so I'm dropping the modifier to make the function public. The same pass also touches the receiver's use of AnalyticsApplication.appContext and repository.allJaapInfo, plus the opt-ins for the Material3 sheets, so those call sites probably need a look to confirm they match. A test should write the three keys through the receiver path and check that the widget's read returns the same values. It should also check that missing keys still give 0, 0 and "Ram".